The three progress pop-ups in the Actions package (save config, save to WelvoTor, capture logs) each carry their own copy of the same dialog code. Each one builds the same label, progress bar and Close button layout by hand, and each one switches to the same error state on the event thread. Two of them also have their own "dispose as soon as opened if already closed" listener. The copies have started to drift apart, and any fix has to be made three times. I want this behaviour shared in one place, and each pop-up should look and act exactly as it does today.

Today ActionSaveConfigProgressPopUp does everything itself. In initComponents it sets DO_NOTHING_ON_CLOSE, the title from SAVE_CONFIG_TITLE and non-resizable. It then places three GridBagConstraints rows: the message label anchored WEST with insets 15/15/5/15, an indeterminate progress bar filling horizontally with weightx 1.0 and insets 5/15/15/15, and a hidden, non-opaque Close button anchored SOUTHEAST with insets 0/15/10/15 that disposes the dialog. The constructor adds a WindowAdapter whose windowOpened disposes the dialog if the disposed flag is already set. This covers the case where the worker finishes before the modal dialog has actually appeared. setActionError uses invokeLater to set the text, hide the bar, show the button, switch to DISPOSE_ON_CLOSE and validate.

ActionSaveConfigToWelvoTorProgressPopUp and ActionCaptureLogsProgressPopUp contain almost the same lines. In initComponents only the title key and the size passed to setSize differ, and capture-logs has no Close button. The duplication is the real problem, and the small differences are how drift creeps in. In this file the error path switches the close operation and calls validate inline. The WelvoTor copy goes through a private showClose instead, and I still need to check that its body does the same thing.

I'll put the shared pieces into one final utility class in SytaLor.Actions, next to the message-panel helpers the other small dialogs already need. It will have a layout routine that takes the dialog, the looked-up title and the three components. It will have an error routine that performs the label/bar/button switch on the event thread, and a routine that wires the dispose-on-open check. The check takes a BooleanSupplier, because each dialog keeps its own flag (disposed here, closed in capture-logs) and the helper must read that flag when the window opens, not when the listener is registered. I prefer static helpers over a shared progress-dialog superclass. These classes already extend BaseDialog, they keep their own fields, and a second inheritance layer would tangle with centreDialogPosition and the properties lookup. Each dialog also keeps its own setSize call (360×140 here), so size stays per dialog.

The helpers must reproduce every detail here exactly. That means the indeterminate bar, the initial DO_NOTHING_ON_CLOSE, the hidden non-opaque button wired to dispose, the identical insets and anchors, and the switch to DISPOSE_ON_CLOSE plus validate on error. If the shared error routine drops the close-operation change, the window's X button stops working after an error. The layout helper should also not need the Close button to exist, since capture-logs has none. Once the helpers are in use, this file no longer needs the GridBag, Insets, WindowAdapter/WindowEvent, SwingUtilities and WindowConstants imports. It gains java.util.function.BooleanSupplier and the new class.

A test should pin down three behaviours. After construction the dialog is non-resizable, titled from the key, ignores the close button, and shows an indeterminate bar with the Close button hidden. After setActionError, once the event queue drains, the label shows the message, the bar is hidden, the button is visible, and the close operation is DISPOSE_ON_CLOSE. If the flag is set before the window opens, the dialog disposes itself on windowOpened.